The help viewer still calls application-context methods by their old names for the region, the active dialog, the home directory and failure reporting. The context's method names are being unified across the code base, so this class needs to follow. Help should keep behaving as before: the same language-and-country help file name, the same notice on non-Windows systems, and the same handling of launch errors.

HelpViewer works out its help file name once, when the class loads, from the context's language and region plus "-PM.chm". On systems whose lowercased os.name contains neither "window" nor "nt", showHelp shows a message dialog parented to the context's active dialog. Otherwise it runs HH.EXE with the context id and the home directory joined to that file name. An IOException is passed to markFailed. The context interface is being renamed to one set of names used by every caller. Region becomes getCountry, the dialog becomes getApplicationDialog, the home directory becomes getBaseLocation, and both markFailed and handleException become log. HelpLauncher, ProjectLoader, HtmlReportDialog and the options classes are moving the same way.

I could keep the old names as aliases on the context. But having two names for one thing is exactly what this cleanup removes, so I am updating the callers directly. Before I do, I need to check three things. Does getCountry return the same value getRegion did, so the .chm name keeps its format? Does getBaseLocation point at the same directory as getHomeDir? Does log still report the failure the way markFailed did, including any error flag the application checks later? A test should pin down three points: the help file name is language, dash, country, "-PM.chm"; the non-Windows path shows the manual notice parented to the application dialog; and an IOException from exec reaches log.